The board-building and reveal-timer code in the game screen has accumulated noise that makes it harder to read than it needs to be. The cell size is computed with casts that add nothing. The per-cell text and hint dimensions repeat the same casts. The end-of-animation step copies the handler through two throwaway locals before posting the delayed result-screen runnable. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: identical cell sizes, positions and text dimensions, and the same delayed result-screen launch.

Right now the cell size is computed in two places, the restore path and the fresh-board path, as (float) (boardSize - 4.0f) / (float) (this.columnCount). Because 4.0f is a float literal, the subtraction is already a float as long as boardSize is an int or a float. Dividing by the int columnCount then promotes to float anyway. So neither cast changes the result. I still need to confirm the declared types of boardSize and cellSize. If either were a double, dropping the outer cast would change the expression type and the assignment or the setDimension calls would stop compiling. The (int) cellSize used for the layout params has to stay, because it is what truncates the size. The comment about the 4 px margin and the truncation from about 119.6 to 119 describes exactly that, and it stays true.

The same reasoning covers cell.setDimension(0.5f * (float) cellSize) and the hint variant using 0.8f. If cellSize is a float field, the cast does nothing and the products are the same floats. I want both board-building paths to stay textually parallel, so I simplify them the same way rather than pulling out a helper. That keeps this a pure readability change.

In the reveal runnable, the else branch calls handler.removeCallbacks(this) and then copies handler into _h and again into targetHandler before posting the delayed runnable that checks getActivity(). The double alias adds nothing. Capturing into a local would only matter if handler could be reassigned concurrently between the check and the post. This code probably runs on the main looper, and removeCallbacks has just dereferenced handler on the line before. I keep the null check and call handler.postDelayed directly. That preserves the existing guard without pretending the aliasing gave extra protection. The inner runnable, its getActivity() == null early exit and the delay stay untouched.

A check should pin down that nothing observable moves. For a couple of column counts, a board of a given size should still produce the same cellSize, the same integer layout width and height, and the same dimension and hint values as before. After the last row is processed, the result screen should still be scheduled exactly once, and it should not open when the fragment is detached.